The user-message protobuf class cannot be used. Its embedded file descriptor holds no data, and two field names in its reflection tables are blank: the recipient field of a private message and the header thumbnail field of the user basic info. Anything that touches these types, such as building, parsing or reflecting over a private message or a user info response, probably fails as soon as the class loads. The IM client needs these messages to send and receive private chats and user updates, so the class must load and its descriptor must describe every message and field correctly.

Right now the static initializer of UserProtobuf builds its file descriptor from two empty strings. After that it asks the descriptor for message types by index, for example `getMessageTypes().get(2)` for PrivateMessageReadConfirmReq and `get(4)` for UserFriendsAddResp. An empty descriptor has no message types, so these lookups probably throw during class initialization. Every later use of the class would then fail with an initialization error and never reach real parsing.

The accessor tables have a second fault. The PrivateMessage table lists "From", then an empty string, then "GroupType" and the rest. The UserBasicResp table has an empty string between "Gender" and "Record". FieldAccessorTable resolves accessor methods by field name, so a blank entry can't be matched to the has/get/set methods on the message and builder. Even with a working descriptor, `ensureFieldAccessorsInitialized` would likely break on those slots. The correct names are "To" and "HeaderThmnb". They fit the positions in the lists, and the message classes probably expose accessors under those names, which I still need to check.

I'll fill in the descriptor data so it declares every message the class defines. The order has to match the indices the initializer uses, and each field's number, label and type has to match what the hand-written parse and serialize paths already do. I'll keep the data as two string pieces joined at load time, as the surrounding code expects. It also has to resolve cross-references: UserFriendsAddResp and UserInfoChangeResp embed a UserBasicResp, so that reference must point at the right type. I'll fill in the two blank accessor names and nothing else in the tables. A looser fix, such as dropping reflection for these types, isn't worth it. The tables are wired into `internalGetFieldAccessorTable` for every message, and the builders depend on them.

For edge cases, the field order in each accessor table must match declaration order in the descriptor, because the table pairs names with fields by position. Required fields matter because `isInitialized` and `build()` will reject messages missing them. The optional `Extra` bytes field on PrivateMessage must stay optional. The companion Protobuf class in the same package uses the same pattern and probably needs the same review. The new IMController and callback code only reach these types through that layer, so I don't expect changes there, but that still needs a look.

A test should load UserProtobuf and check that `getDescriptor()` returns one message type per class, with the names in the expected order. It should also check that `findFieldByName("To")` on PrivateMessage and `findFieldByName("HeaderThmnb")` on UserBasicResp both resolve. Then it should round-trip a fully populated PrivateMessage and a UserFriendsAddResp holding a nested UserBasicResp through `toByteArray` and `parseFrom`, and compare the results. Reflective access through `getField` on the "To" and "HeaderThmnb" descriptors should return the same values as the typed getters.